The event-script runner's method names describe a menu instead of a script. setSelection loads a script. commit lets it continue. close pauses it. reset restarts the delay count. show runs the next steps. Callers in the dialog scene and game screen use matching names such as showChoice, confirmChoice, refreshMenu and closeMenu. Anyone reading event-flow code gets misled about what happens: starting, resuming and ending scripts looks like menu handling. The names should describe script control, and behaviour should stay exactly the same.

Menu is really an event-script interpreter. Its setSelection reads /script/N.txt, clears pc and delay, and sets waiting. commit clears waiting and close sets it. reset zeroes delay. show counts down any delay and returns, or else runs lines until it hits a wait, a sleep or the end of the script, and at the end it calls the scene's closeMenu. The wait command calls close. The event and jump commands call the scene's showChoice. None of this is a menu, and the class comment uses the same misleading vocabulary. I'm renaming by role: loadScript, resume, suspend, restartDelay and step. On the scene side they become startScript, resumeScript, stepScript and endScript. I'm keeping the class name Menu for now so the rename stays small.

This is a pure rename, so every call site must move in the same step or the build breaks. In DialogScene that means onMoveFinished, the pan path that restarts the delay, the cell trigger, the facing-cell event, the flag-13 key -7 case, the scroll timeout, the flag-14 banner block, and the GameScreen.closeMenu calls in the scene-exit cases. In GameScreen it covers the showChoice calls for scripts 0, 1, 2, 3 and the intro scenes, the per-frame refreshMenu calls, the confirmChoice calls, and its own static closeMenu. The comments that name these methods need updating too, including the class Javadoc. The GameMenuTest smith helper calls showChoice(45, true) and must follow. While I'm there, MapData.runEvent does not run anything. It clears flags so a full-bag event's cells become usable again, so I'm renaming it to restoreEvent. Its callers still need checking.

No logic changes. The conditions, the hoveredCell & 1023 mask and the flag handling stay identical. The existing scripted-flow tests, such as the smith dialog that starts event 45, should pass unchanged apart from the method names. Passing them is what shows behaviour is preserved.